The OTA screens in the car navigation graph (schedule, update description, install-schedule success and car software failure) get their fragments through an implicit per-destination lookup. Each destination should instead state at its graph registration how its fragment is built, so a missing registration cannot quietly break navigation.

Right now `carOTANavigationGraph` calls `screenFragment<OtaScheduleDestination>()` and its siblings with no builder. The fragment is then probably resolved from whatever is registered for that destination type elsewhere, which is the behaviour a comment in the `dalraLix` graph describes. That link is invisible where the route is declared, and if nothing is registered the failure probably shows up only at runtime. I'll pass a builder lambda to `screenFragment`, as the climate, inbox, order tracking and permissions graphs are doing, so each destination names its factory or provider right beside its route. `OtaSwitchCarDestination` already works this way as a compose `screen`, and `OtaInstallNowDestination` stays as it is.

Inside the lambda, `this` and `it` are handed to the factory. I still need to confirm what each one is, probably a scope and the decoded destination, and that every factory reads its arguments from them. The old per-destination registrations may then become unused and should be checked. A test should navigate to each of the four OTA destinations and check that the expected fragment appears with its route arguments.